PcmMergeObservable implements an interface named odnap_2 and takes an emitter typed as _vqgb_2, both imported from the azvcw.prktf package. These names say nothing to a reader, and the class should be typed against the real RxJava interfaces. Its merge-and-emit behaviour must stay exactly as it is.

PcmMergeObservable currently implements odnap_2, and its vhlsm method takes a _vqgb_2. Both types come from azvcw.prktf, and their names are unclear. The body already casts the argument to ObservableCreate.CreateEmitter from io.reactivex. It then calls PcmToWav.mergePCMFilesToWAVFile(pcmFiles, outputPath) and on success emits true. That cast suggests the types are the RxJava emitter and subscribe contract. So I will implement io.reactivex.ObservableOnSubscribe, type the parameter as ObservableEmitter, and drop the azvcw imports.

I keep the method name vhlsm, the cast, and the merge body as they are. Renaming the method to subscribe would ripple into callers, and I would need to check those first. The sibling handlers TtsFileCleaner, VoiceRecordObservable, WavFileDeleter and the two records loaders follow the same pattern, so they get the same change. A test should confirm that a successful merge still emits true and that callers still compile against the new interface.